In the backup list screen, the local variables that hold a backup file are called `dtbFile` in both the delete and import paths. That name suggests a database file and misleads readers. Rename it so it clearly reads as the selected backup file, with no change in behaviour.

In `deleteFile` and `importFile`, I take the `File` at the given position from `adapter.getModel` and name it `dtbFile`. Then I pass it to `ExportImportService.getInstance().deleteFile` or `importBackupFile`. The list holds backups, the service method is called `importBackupFile`, and the toast refers to a backup import. So `dtbFile` is an unclear abbreviation that fits none of the surrounding names. I'll rename it `backupFile` in both methods to match the domain wording.

This is a purely local rename. Each variable lives inside a single method, so no callers, fields or other files need to change. The service calls, the adapter removal and notification, and the success/failure toast logic all stay exactly as they are. There is no new behaviour to test. A compile and the existing flows for deleting and importing from the list should work exactly as before.